In the order list screen of WogoumdActivity, the row binding code holds the delete/refund button and the status label in locals named `view1` and `view`. These names say nothing about what they hold, and `view` is also easy to confuse with the `View` class and with the click listener's own view argument. That makes the long chain of order-state branches hard to read and review. Each local should be named after the layout id it comes from, so a reader can tell which widget each branch changes. What the screen shows and how it behaves must stay exactly the same.

The adapter's bind code gets three widgets from the row: the `ljfk` button, the button with id `shanchu`, and the text view with id `zhuangtai`. The first is named after its id. The other two are called `view1` and `view`. The code then branches on `item.getOrder_state()` for states 10, 20, 30, 40, 0, 80, 50, 60, 70, 90 and 100. Each branch sets the status text, sets the `ljfk` label, and either labels and shows the second button or hides it with `View.GONE`. A click listener is attached to that second button at the end. With generic names, a reader has to scroll back to the `getView` calls to learn that `view` is the status label and `view1` is the delete/refund button. In lines like `view1.setVisibility(View.VISIBLE)` the two look almost the same as the class name.

I will rename the locals to match their resource ids: `shanchu` for the button and `zhuangtai` for the label. That follows the convention `ljfk` already uses. I considered role-based English names such as `statusText` and `actionButton`. Names that match the ids are the smaller step, though. They line up with the layout file, so searching for one id finds both the XML and the Java. They also avoid inventing a meaning for the button, which changes role by state: "删除订单" in some states, "申请退款" in others. Both locals stay `final` because the listener may capture them.

This is a rename only. Every `setText` string, every visibility value and every branch condition stays the same. The assignment to the `order_state` field stays where it is, along with its comment. The listener body keeps its `order_cancel` request. I am deliberately not changing behaviour in this step, so the change is easy to review and cannot change what any order row displays.

The thing I have to be careful about is completeness within this bind method. The listener body continues past the part I am editing. Any later reference in it to `view1` or `view`, for example to hide the button after cancelling or to update the label, must be renamed too, or it will not compile. I also need to check for an existing field or outer variable named `shanchu` or `zhuangtai` in the activity. A local with the same name would shadow it and quietly change which object later code refers to. The listener's `onClick` parameter is `v`, so the new names do not clash with it. Because `view` disappears as a local, any later use of `view` in that scope would now resolve to something else or fail to compile. A build will show either case.

No other file needs to change, since these are method locals and nothing outside the anonymous adapter can see them.

For verification, the main check is that the project compiles. Beyond that, I should confirm that rows with each handled state still show the same status text, the same `ljfk` label, and the same visibility and label on the second button. That includes a state where the button is `GONE` followed by a recycled row where it should be `VISIBLE` again. Tapping the second button should still send the same request as before. A simple before-and-after comparison of these states pins down that the rename is neutral.